The guide page's skip and enter buttons forward taps to a handler named onClick4, which is unclear and out of step with the other pages. Those pages route button taps to a plainly named onClick. Both buttons should keep sharing one handler, told apart by the tapped view, with the names made consistent.

GuidePage_ binds enterBtn, dotContainer and skipBtn in onViewChanged. It attaches a listener to skipBtn only when skipBtn exists, and to the second button. Both listeners forward the view to GuidePage_.this.onClick4(view). The name onClick4 is unclear. Other pages such as ChangeBindPhonePage_ and CarListPage_ are being moved to a single onClick(View) handler, so this page should match. I will point both listeners at onClick(view) and fix the comment so it names onClick.

The parent class has to declare an onClick(View) that is visible to this subclass, and it has to branch on the view id. Otherwise this will not compile, or taps will do nothing. I still need to check that onClick4 is renamed there and that nothing else calls it. The null guards stay as they are. A test should check that tapping skip and tapping enter each reach onClick with their own view and keep their separate behaviour.